Dialogs across the satellite admin tools pop up message boxes by passing bare numbers, such as 0 and 16, to say which buttons the box should show. Nobody reading a call site can tell whether it means a plain OK box or a Yes/No question without opening the message dialog's source. That makes mistakes easy, for example offering the wrong buttons on a retry prompt. Every call should state its button style in a self-describing way. What users see must not change: error boxes stay OK-only, and the retry prompts keep the same buttons and results.

In this dialog, every message box is built with a constructor whose fourth argument (or third, when no message ID is given) is a plain integer. Most calls pass 0. These cover the missing-satellite notice (SAT3004), the database-access error (SAT4000), and the generic error boxes that show the first entry of context.getErrorMsg(). One call passes 16. That is the SAT2015 prompt, which hands this dialog in as the result processor and then immediately checks whether messageBoxResult equals "OK_RETRY". The numbers carry the whole meaning of the button layout, but nothing at the call site explains them.

There is no runtime fault. The problem is that the button style is encoded as magic numbers, repeated across many dialogs. Besides this one, EnableSatelliteDialog, TargetDialog, SatelliteExecStartDialog and probably further dialogs use the same pattern. Someone editing the retry prompts could easily swap 16 for 0, or the reverse, and get a box that can never return the retry answer. I want the intent spelled out where the dialog is built.

The fix is to refer to named constants on MessageDialog: MSG_OK where 0 is used today and MSG_YESNO where 16 is used. I could add local constants in each dialog or in CommonDialog. But the meaning belongs to MessageDialog, so the names belong there too, and every caller shares one definition. I'm not changing the constructor signatures or switching to an enum. That would ripple into MessageDialog's internals and every caller at once, and the goal here is readability with identical behaviour.

The one thing that must hold is that MSG_OK really equals 0 and MSG_YESNO really equals 16. If either value differed, the SAT2015 retry prompt, and TargetDialog's SAT2018 prompt, could lose the button that sets messageBoxResult to "OK_RETRY". The retry path would then silently never run. I need to confirm those values in MessageDialog and define the constants there if they are missing. Both constructor overloads must be covered: the one taking a message ID such as "SAT4000", and the one taking only the string array. TargetDialog also has a SAT1002 call with null arguments, and it should get the same treatment. Beyond that, I should search the remaining callers for literal button codes so no numeric call is left behind. Other numeric codes besides 0 and 16 may exist, and they would need their own names rather than being forced into these two.

A test should pin the constant values to 0 and 16, so the mapping can't drift unnoticed. It should also check that the SAT2015 prompt still offers Yes/No and that answering yes re-runs the fix logic. That covers the existing synchronous flow, where processResult has to set messageBoxResult before the constructor returns. The error paths should still show a single OK button.